The order details screen is still wired to the old order view renderer type, while the order view creator package is moving to a factory-based type. The field setter should accept the new type so that the order details fragment compiles and keeps receiving its order view dependency.

OrderDetailsFieldSetter is a static helper that injects dependencies into OrderDetailsFragment. Its setOrderViewRenderer method currently takes an OrderViewRenderer from the orderviewcreator.creator package and assigns it to instance.orderViewRenderer. That type is being replaced by OrderViewFactory in the same package, so the setter's parameter and its import have to follow. If they don't, the injection point no longer matches what the DI graph provides.

I keep the method name and the parameter name orderViewRenderer. That keeps the change narrow and leaves every caller of setOrderViewRenderer working. Renaming the method would mean chasing down each caller. The field on OrderDetailsFragment probably also needs its declared type switched to OrderViewFactory, or the assignment won't compile, and that needs checking. The provider or module that supplies this dependency also needs a look. A test should confirm that the fragment receives the injected OrderViewFactory instance through this setter.